The Janus state classes report the outcome of handling a message or async parameter as bare integers: 1, 2, 3 and 4 in resultCode. A reader has to go elsewhere, or rely on scattered comments, to learn what "1" means versus "4". The result codes should read as named outcomes everywhere they are set, StateTrickle included. This keeps the state machine's intent clear and makes mistakes like returning the wrong code easier to catch.

In StateTrickle, handleData sets resultCode to 1 in every branch. That covers a remote offer that is acknowledged and ignored, a "hangup" that is passed up via cmd_janus_event, the 465 video SDP error path, and the fall-through "ignore data" case. handleAsyncParam also sets 1 when it stores a candidate and triggers cmd_resend_candidate. The meaning of 1 is only implied; a comment even has to say "acknowledged with code 1". Other states use 2, 3 and 4 the same way, so the bare literals are the real problem, not anything specific to this class.

I'm naming the codes on HandleDataResultBean itself rather than keeping per-state constants or an enum. resultCode stays an int, so the code that reads it probably needs no change, which still needs a check. Here 1 becomes HANDLE_RESULT_KEEP; in the sibling states 2 becomes HANDLE_RESULT_NEXT and 4 becomes HANDLE_RESULT_WAIT_RESULT. The values must stay numerically identical, or the states will transition differently. Every state class has to move together: StateDetach, StateTrickleAudio, StateTrickle_backup, StateStart_acceptRemote, StateConfigAudio, StateJoinAudio and others. The comments that cite numbers may then read oddly. A test should check that each constant equals its old literal and that StateTrickle still returns KEEP for offer, hangup, 465 error and ignored data.